The trajectory fragment gets its scouting type and its form and community keys only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, those values are lost. The fragment should keep them across recreation so the trajectory still loads for the right task.

Right now ExplorationTrajectoryFragment takes type, formKey and communityKey as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor. A class with only a three-argument constructor either cannot be recreated or comes back without its values. The parent home fragment and the shop, photo and task list fragments share the same pattern, so they all need the same fix.

I am keeping the three-argument constructor so existing callers do not change. It will delegate to a new empty primary constructor and write the values into the arguments Bundle. The properties then become getters that read from arguments. A getter is better than copying the values into fields in onCreate, because the values are correct from the first access and no lifecycle ordering is involved. A missing type falls back to 0.

The home fragment also has to reuse the restored child instead of building a second one. Otherwise the photo callback would be set on a fragment that is never attached. A test should recreate the activity and check that type and keys survive.